Many names in the shared helper class and its callers say something other than what the code does, which makes the game code hard to follow and easy to break. attachLayer only queues a page, attachChild swaps one drawable for another, and keyOf, setInputMode and dispatchKey drive the download screen rather than keys. The Context fields locals, stack and slots hold a page's name, parsed lines and built objects. The canOverlap and canCollide hooks carry messages, not geometry. Every name and comment should describe what the code does, with no change in behaviour.

Reading the helper class, a lot of names plainly contradict their bodies. attachLayer takes a slot and a count, creates the scene's page if it is missing and adds it to the game's items, so it queues a page for loading. attachChild puts a replacement where a drawable stands in its container. hasFlag only tests kind == flag, rowData returns a drawable's bounds rectangle, and flagsOf returns the animator's first value, adjusted by values[4] when mode is non-zero. setFlag sets a scroller's scale. init sets up the two-answer question stage. keyOf returns the download status codes its comment lists: 101 when the record store has data, 0 to 100 for progress, 102 and 103 for failure. setInputMode and dispatchKey toggle the waiting message and draw the progress bar.

The Context fields are the worst case. The parser reads the page text from context.locals, stores each line's word array in context.stack, and keeps the lazily built objects in context.slots, which fetch fills through make. I will rename them to name, lines and objects so that the parsing code, fetch, make, word and the release code for stages read correctly. The animator's map field gets the same treatment: it holds a target, so it becomes target.

On Drawable, self() is what setFocus uses to pick the real focus target, and ContainerWidget overrides it to descend into the selected child. canOverlap and canCollide are the two hooks send tries as a message goes up the container chain, first intercepting and then handling. Their parameters are named target, dx, dy in the base class and sprite or resourceId in Stage, but they really carry a sender, a message and data. I will name them focusTarget, interceptMessage and handleMessage, give them sender, message and data parameters everywhere, and fix the send comment. The Drawable comment on onVisibilityChanged also wrongly speaks of the scene's next page when it clears focus.

I am not adding wrapper methods or keeping the old names as deprecated aliases. This is a closed game codebase with no outside callers, and two names for one thing would keep the confusion alive. A straight rename in every file is simpler and leaves each call site telling the truth.

The real hazard is overriding. Stage and ContainerWidget override the message hooks and focusTarget, and in Java renaming the base method without renaming an override does not fail loudly. The old method becomes an unrelated method, and dispatch silently falls back to the base version, which returns false (or, for focusTarget, the drawable itself). Every override and every super call therefore has to move in the same step. That covers Stage.interceptMessage, which is final, and ContainerWidget's handleMessage and focusTarget along with their super calls. The Context class itself and any other readers of locals, stack, slots or map probably need the same rename, and I still need to check every file for them. GameScene, InputScreen and Drawable's animator case call the renamed static helpers and must follow.

No behaviour should change, so tests should pin down the current behaviour. Messages sent to a child inside a Stage must still reach Stage's interceptMessage, for example a -125 message with data 0 calling handleCommand. Focus must still land on the selected child of a kind-1 container. fetch must still build an object lazily once and return null for an index out of range. Releasing the last use of a page must clear its objects array. downloadStatus must still return 101 once the store holds data.